When QQ is installed and a user taps the QQ button in the export dialog, the recording downloads but nothing else happens: no share sheet opens, so the file never reaches QQ. Choosing QQ should open the system share chooser with the downloaded file, the way the WeChat-friends option already does. This applies to both the play screen and the recording detail screen, and to MP3 and MP4 exports.

In PlayWorksActivity and RecordingDetailActivity, downloadComplete and the callback that runs when MP4 encoding finishes both branch on exportType. Only 0 (WeChat friends) and 3 (save locally) have a follow-up. Pressing the QQ button probably sets exportType to 2, so the download finishes and falls through every branch without doing anything. QQ sharing needs nothing special. NativeShareUtils.nativeShareFile already opens a chooser with the file, so the smallest correct fix is to treat 2 exactly like 0 in all four places, MP3 and MP4 alike. Writing a separate QQ-specific intent would add another path to maintain for no clear gain. The collectionExport analytics call will then also report "more" for QQ, which I accept for now. I also need to update the comments that say only 0 and 3 act.

In WorksJobsTest, I install a fake com.tencent.mobileqq package so the QQ button is presumably available. I then export with format 0, tap ll_qq, and assert that an ACTION_CHOOSER activity starts. That pins the QQ route to the same chooser as WeChat.